Token kinds are compared as bare integers throughout the runtime. The Cast subclasses pass values like 13, 14 and 20, and the value, iterator and node-copying code checks kinds like 1, 4 and 18. Nobody can tell what a check means without looking up the numbering. If the numbering ever shifts, these checks break without any error. All of these spots should refer to token kinds by name, with behaviour left unchanged.

Each Cast subclass (ToBoolean, ToDecimal, ToDouble, ToFloat, ToInteger, ToString) calls the super constructor with a raw int that becomes m_kind: 13, 14, 15, 16, 18 and 20. The same numbers appear in Values' isNumeric, rank, toDouble, toDecimal, toInteger and compare, and in Aggregate's cast of untyped values to double. The structural kinds 1–6, 7, 9 and 10 show up in depth tracking in RangeIterator, GenericIterator and ItemList, and in IdIndex and ElementConstructor. Token already has a nested Kind with isSimple, so I'll use named constants on Token.Kind (BOOLEAN, DECIMAL, STRING, BEGIN_ELEMENT and so on) rather than adding an enum. An enum would break the int getKind() contract and the switch statements that depend on it.

The constants have to be compile-time int constants, because Values uses them as case labels. Each must equal the literal it replaces. Otherwise the casts, the numeric ranking (INTEGER below DECIMAL below FLOAT) and the begin/end depth pairing would silently change. Files that don't yet import Token, such as IdIndex, need the import. I still need to check the other files for any leftover literals. Tests should pin down that each Cast subclass produces the expected result type, and that casting an untyped value to boolean, decimal, double, float, integer and string still works as before.